The daily 19:00 reminder alarm fires right away when the app is first opened after 19:00, because its first trigger falls in the past. It should instead first go off at the next 19:00, which is tomorrow once today's has passed.

Right now the calendar is set from the current time, then HOUR_OF_DAY is set to 19 and MINUTE and SECOND to 0. Milliseconds are left as they are. That gives today at 19:00. The existing comment already says that a time in the past makes the repeating alarm fire immediately. So on any first launch after 19:00, the user gets the reminder at once instead of in the evening. The scheduling only happens on the first launch that lacks the prefs key, so that launch decides the first trigger.

The fix is to compare the computed time with System.currentTimeMillis(). If it is at or before now, I add one DAY_OF_YEAR. Using calendar.add rather than doing millisecond arithmetic keeps month and year rollover correct, and it probably handles DST days better too. Using <= also covers a launch that lands exactly on 19:00:00, since the milliseconds are kept. A test should check that a launch before 19:00 gives today and one after gives tomorrow, including on the last day of the year.